Two cleanup items in the todo screen's setup code. The lookup of the collapsing toolbar carries a cast it does not need, in both the activity and the fragment. The functions list's layout manager has the vague name `layoutManager2`. Tidy both so the setup reads clearly, with no change in behaviour.

In `todoActivity`, the line that gets the collapsing toolbar casts the result of `findViewById(R.id.CollapsingToolbarLayout)` to `SubtitleCollapsingToolbarLayout`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the cast is noise. The fragment has the same pattern with `rootView.findViewById`, so I'll change both places together. The field's type still decides the view type. If the layout ever held a different class at that id, this would still fail at runtime, just as it does now. So the lookup behaves the same as before.

The functions RecyclerView sets up a `TodoLayoutManager` under the name `layoutManager2`. That name says nothing about what it serves, so I'll call it `functionsLayoutManager` and update the two places that use it, in `setOrientation` and `setLayoutManager`.

I'm leaving the `StaggeredGridLayoutManager.VERTICAL` constant as it is, since changing it is outside this cleanup. A build that compiles and a quick launch of both screens is enough to check this.